When a PPE environment is set on the debug screen, requests from the SDK's own feedback network client still go to the default backend. Testers can't check those calls against a preview deployment. These requests should honour the debug screen's PPE setting, and behave as before when no PPE is configured.

NetworkClient opens the connection and sets 10-second connect and read timeouts. It then copies any caller-supplied headers, attaches the session cookie when SessionStore has an id, and writes the body. Nothing in this path reads the debug PPE configuration, so these requests never carry the routing headers. I'll read DebugPpeConfig.getPpeHeader() in this one central request builder rather than make every caller pass the headers. When it returns a non-empty value, I set "x-use-ppe" to "1" and "x-tt-env" to that value.

An empty value must add nothing, because release builds and unconfigured debug sessions rely on that. I place the PPE headers after the caller's headers, so they override any caller values for the same keys. The cookie handling stays as it is. A test should cover both cases: with a PPE value set, both headers are sent; with an empty one, neither is.